The sequential control integration test sets up its commands by inserting rows straight into control_commands. That means it never checks the path an admin actually takes. On a control's page there should be a link to the command selector. The selector should list the EchoServer commands. Posting the chosen commands should attach them to the control and return to that control's page, which shows them. Today none of this is covered, so a broken link, a wrong redirect or a lost control id would go unnoticed. The test should walk through that flow end to end.

Right now the `command(controlId, text, order)` helper in ControlsIT does two jobs. It makes sure the test's category exists, inserts an EchoServer command in it, and looks up the new id. Then it links that command to the control in control_commands with a sort order. The sequential-control test calls it twice, for "A" and for "?", so the linking always goes through the database. The UI for adding commands is never exercised. The fix is to split the helper. A new `command(text)` creates the command and returns its id. The three-argument form keeps its signature, calls the new one, and then inserts the control_commands row, so the other tests that rely on it keep working unchanged.

In the sequential test I create both commands unlinked and then drive the web flow. The admin's ControlRetrieve page has to contain an anchor to CommandSelect.do carrying the controlId. CommandSelect for that control has to offer the state command's id as a value. Then I post to CommandAdd.do with the controlId and two IDs parameters, one per command, which checks that a repeated parameter is read as a list. The response should be the control page again, meaning it carries a hidden controlId field with this control's id and lists the "?" command by name. I also count the control_commands rows for the control and expect exactly 2, so a double insert or a dropped id shows up.

Everything after that stays the same: setting state_command_id, the determiners, and the copy logic. The commands still belong to the tag's category, so cleanup should be unaffected, though it is worth a look that nothing else assumes a sort_order I no longer set by hand.